The provider record type gives its fields names that have nothing to do with what they hold. The account input type is called `day`, the field-label index is `month`, the account length is `year`, the prefilled first digits are `startDate`, the extra field's name and label are `endDate` and `place`, the folder flag is `flag`, the commission is `count`, and the tariff type is `rank`. The payment and provider-list code reads as if it handled dates. That makes mistakes easy and review hard.

The fields should be named after what they mean. Parsing, the stored layout and behaviour must stay the same.

Right now the provider-list handling reads the record's fields under misleading names. When a provider is picked, a non-zero `flag` means it is a folder and opens a nested `ProviderListScreen`. The edit dialog fills one `MaskedTextField` with `count / 100` as the commission. It sizes a second field from `year`, falling back to 5 when that is 0, and prefills it with `startDate` as the first digits. Saving writes back `startDate` and the parsed `count` into the matching record in `AppMain.networkThread.records`. On the payment form, the extra value is only stored when `route.endDate` is not "0". The first-digits use matches the Russian label right next to it ("Первые цифры") and not the field name. That mismatch is the whole problem.

I'll rename every field of `DataRecord` except `number` and `title` by meaning and keep each offset and width exactly as it is. The new names are `inputType`, `labelIndex`, `accountLength`, `firstDigits`, `extraName`, `extraLabel`, `folder`, `folderFlag`, `commission` and `tariffType`. I thought about leaving the old fields in place and adding accessors or comments. That would keep two vocabularies alive and invite new code to use the old one. Java field access is checked at compile time, so a straight rename is the cleaner way and every missed use breaks the build.

This file only needs its uses updated: the folder checks, the commission and account-length fields in the dialog, the save path, and the extra-name check in the payment submit. The same rename has to reach the record parser, the serializer in `RmsSettingsStore`, `PaymentScreen` (the input-type switch, the label index, the account length, the tariff lookup, the commission deduction) and the store test. Other references may remain in code I haven't touched yet and still need a look, though the compiler will point them out. No logic changes. The fallback to 5 when `accountLength` is 0, the divide-by-100 display and the parse that swallows errors all stay as they are.

The test that matters is the store round-trip. It writes a record and reads it back, and it should produce the same concatenated string, "12 0 0 10 Мобильный оператор 916 account Номер счета 0 0 150 3", with the new field names in the same order. That confirms the fixed-width layout and the mapping from each offset to a field did not move.